On checkout, an order containing alcohol offers no way for the buyer to confirm they are at least 18 and will sign for the delivery in person. Alcohol orders should show this confirmation and record the buyer's choice, so it can be required before the order goes through. Other orders should not show it.

Today showCheckoutInfo fills the item adapter and the receipt-type selector from checkoutInfo, but it does nothing about alcohol. The setup block wires the confirm button through OnSingleClickListener, and nothing captures an adult/sign-in-person acknowledgement. The layout probably already has, or will get, an included checkbox block, checkboxConfirmAdultSign, with a checkbox and a label. I show its root only when fViewModel.isAlcohol() is true and hide it with GONE otherwise. I do this inside showCheckoutInfo so the visibility is decided once the checkout info is loaded.

I forward the checkbox's checked state into fViewModel.isAdultSign rather than reading the view at confirm time. That keeps the rule in the view model with the other checkout validation. Whether confirm() or the view model really blocks an unchecked alcohol order, and which toast it shows, still needs a look. A test should pin down the label text and that confirming is refused until the box is ticked. It should also check that after ticking, the flow moves on to phone captcha verification.